Picking an entry in the theme dialog removes it from the view model and then closes the dialog, so the user's choice is thrown away and the theme does not change. Choosing an entry should make it the view model's theme mode before the dialog hides.

Right now DismissAction.dismissEntry removes the entry from the view model and then sets dialogVisible to false. The class comment says the kind field changes nothing, and the method switches on kind. Removal is wrong for a theme picker: the user wants the selected entry applied as the theme mode, not deleted. I keep the order of the two steps, with the view model updated first and dialogVisible cleared after it. That way the theme is already set by the time the dialog hides, and anything reacting to the dialog closing sees the new mode. Adding a separate action would leave this handler still removing entries, so I am changing the call inside it instead.

The switch over kind probably still has to produce the same behaviour for every value. Each branch needs to call the theme-mode setter rather than the removal. The view model probably already has a setter for the theme mode, but I still need to confirm its name and signature. The class and method comments must describe setting the theme instead of removing the entry. A test should confirm three things: after dismissEntry the view model's theme mode equals the chosen entry, the entry is not removed, and dialogVisible is false. It should check this for more than one kind.